The profile-editing code in DigiLEDManager tells listeners about changes by passing a bare number 8 to the device manager's listener mechanism. Readers have to go elsewhere to learn what 8 means, and if the event codes are ever renumbered these calls would quietly send the wrong event. The class also has a misspelled private field for the config snapshot used to detect unsaved changes. Please have the notifications use the existing named config-changed event, and correct the spelling. Behaviour must stay exactly the same: the same event still fires after every profile function edit.

Four methods edit a profile's list of functions and call manager.fireListener(8) afterwards: deleteFunctionFromProfile, the two methods that swap a function with its neighbour, and the method that adds a cloned function with default values. The comment on the delete method also says listeners get "event 8". Nothing in this class says what 8 stands for. DeviceManager.Listener already defines CONFIG_VALUE_CHANGED, which is probably the name for that code, so I want these calls to use it.

I am choosing the existing constant over a new local constant in DigiLEDManager. A local copy would still be a second definition that could drift from the real one. Naming DeviceManager.Listener.CONFIG_VALUE_CHANGED directly ties these calls to wherever the event codes are actually defined.

The risk is the value. I still need to open DeviceManager and confirm that CONFIG_VALUE_CHANGED equals 8 and that its type fits what fireListener accepts. If it turned out to be a different code, this would stop being a harmless cleanup and would change what listeners receive.

The rename is contained. The field is private, so only resetConfigChanged, which stores the clone, and isConfigChanged, which compares against it, refer to it. Both need the new spelling and nothing outside the class is affected. While I am at it I will reword the delete method's comment to name the event instead of the number, so the comment and the code agree.

I also want to check the rest of the project for other fireListener(8) calls. Fixing those is a separate change, but knowing whether they exist tells me how consistent the codebase will be afterwards.

A test should register a listener and check that deleting, moving up, moving down and adding a function each deliver CONFIG_VALUE_CHANGED exactly once, and only when the change actually happens. The move methods only fire inside their guarded branch, so a test should also confirm that a move at the edge of the list sends no event. For the renamed field, the test should confirm that isConfigChanged returns false right after resetConfigChanged, and returns true after a profile edit that changes the rebuilt configuration.